Some Java classes in the SDK, including MSDKRequest, contain casts that do nothing, such as widening an int to long and casting the result of getSingle() to its own type. These make the compiler or IDE report warnings. The goal is to remove those warnings without changing behaviour.

In MSDKRequest, setTimestamp takes an int and stores it in mTimestamp with an explicit (long) cast. The field is probably a long, since the JSON path fills it with optLong, so Java widens the int automatically and the cast adds nothing. In the same way, when parsing succeeds, the proxy returned by MSDKRequestType.getProxy(nativeType) already gives getSingle() back as MSDKRequestType, most likely through a generic proxy type, so casting it to MSDKRequestType again is a no-op. Both casts produce redundant-cast warnings.

I'll drop both casts and keep everything else as it is. I'm not changing the setter to take a long, because that would alter the public API. I still need to confirm that getSingle() really is typed that precisely. If it returned Object, removing the cast would break compilation, so building the project is the real check. Other files have the same kind of cleanup, and a compile that finishes without those warnings is enough verification, since runtime behaviour does not change.